The test game server always honours Range headers, so there is no way to check how the downloader behaves when a server ignores a resume request and sends the whole file again with a 200. We need the fake server to be able to act like such a server, so that this fallback path gets tested.

Today GameServer's handler reads the Range header, parses the digits out as the start offset, and answers 206 with file.length minus that offset. With no Range header it answers 200 and sends everything. Every resume request therefore gets a partial answer. A real server that does not support ranges would send 200 and the full body even when asked for a range, and the client presumably has to notice that and start over rather than append. I want a switch the test can flip, so a volatile boolean named whole fits beside gate, which tests already set from another thread. When it is on, the handler treats the request as if it had no Range: offset 0 and status 200. The header is still recorded in ranges, so a test can still assert that the client asked for a range.

The halfway gate logic keeps working off file.length / 2, so an interrupted first download still stops halfway. A test should interrupt a download at the gate, set whole, resume, and then check that the client asked with a Range. It should also check that the finished file matches the source bytes exactly and has no duplicated prefix. The client side probably needs a look to make sure it checks for 206 before appending.